In the sign-in screen's location check, the fixed target coordinate is held in a variable with a meaningless name, `latLng1`. That makes the 30 m distance check harder to read. Give the variable a name that says it is the target point, and leave the sign-in behaviour exactly as it is.

When the location is non-null, the sign-in check builds a fixed point at 25.8987667622, 103.9507859945 and a point from the device's own latitude and longitude. It measures the distance between them with AMapUtils.calculateLineDistance and calls commitSign() if the distance is at most 30. The fixed point is stored as `latLng1`. Only the comments say it is the target, and next to `selfLatLng` the bare number reads like one of a pair rather than the reference location. Renaming it `targetLatLng` matches the `selfLatLng` naming and makes the comment almost redundant.

This is a rename only. The coordinates, the null guard, the distance call and the `<=30` comparison all stay the same. I keep the `selfLatLng` name rather than changing both names. The variable is local, so the only other use to update is the calculateLineDistance argument. No test should change. Any existing check that 25 m signs in and 31 m shows the out-of-range toast should still pass as it is.